The event classes in com.quanotix.event (TabSwitchEvent, MinePageFreshEvent, MessageCenterFreshEvent, InvestDetailFreshEvent, UserInfoFreshEvent) each carry their own copy of the same post-on-main-thread logic. Any fix to that logic now has to be repeated five times. There should be one copy, and the behaviour must stay the same.

Today TabSwitchEvent.post checks whether Looper.myLooper() is the main looper. If it is, it calls EventBus.getDefault().post directly. If not, it hands a Runnable to a main-looper Handler. The reason, per its comment, is that subscribers change the UI, while post-login handling runs on a ThreadPool background thread. The four other event classes in the package hold the identical body.

I'll move that body into one package-private helper in com.quanotix.event that takes an Object. Each class keeps its typed static post(...) so existing callers don't change, and each delegates to the helper. The Handler, Looper and EventBus imports then drop out of every event class. I'm choosing a helper over a shared base class because these events have unrelated fields and no common parent. Behaviour should be unchanged: same-thread delivery on the main thread, deferred delivery otherwise. Tests that drive the main looper, such as ProductRulesTest's pull-to-load gesture, probably deserve a look while I'm here. That test should still pin down that the list grows from 10 to 16 items after the drag.